The test classes for the Weixin module label their Javadoc with short case codes such as R1–R4, T1, A1–A15 and V1–V12, in the class comments and on each test method. The codes point to a numbering that the tests themselves do not define, so readers cannot look them up. They also repeat information and drift as tests are added or merged. We want these comments to describe only what each test checks, in plain words, without the codes. Test behaviour stays exactly as it is.

In WeixinReportServiceTest the class Javadoc opens with "R1–R4：". Each of the four test methods (articleSummary, upstreamMessages, focusUsers, articleTotalAddedToByLaterSummary) starts its comment with its own code, R1 to R4. After the code, each comment already says in Chinese what the test covers: where the statistics come from, which table they go into, and whether repeating a fetch for the same day changes anything. So the code prefix adds nothing a reader can use. Its only meaning would come from some numbering list outside the test sources, and that list does not travel with the code.

The same prefixes appear in the other test classes that change along with this one. FetchWeixinBindingPhoneDataTaskTest has T1. AudiosucaiTest has A1, A7 and A13–A15, including a parenthetical "（A13–A15）" in its class comment. SucaiLibraryTest has forms like V1/A1 in each method comment and "（V1–V12）" and "（A1–A12）" in its class comment. These show the problem with the codes. SucaiLibraryTest is parameterised to cover two controllers, so each of its tests carries two codes. A13–A15 has to be explained by hand. The numbering will not stay consistent as tests move. For that reason I am removing the codes entirely rather than renumbering them or writing the mapping down somewhere.

The change touches only comments. In this file I strip the "R1–R4：" prefix from the class Javadoc and the "Rn：" prefix from each method comment, and leave the rest of the wording as it is. The annotations, the autowired weixinReportService, and every assertion stay the same. No test needs to change, and behaviour should be identical. After the edit I should search the test sources for any remaining code-style prefixes so that none are left behind.